The transactions history screen no longer compiles against the current shared helpers and adapter API. The generic navigate import and the adapter's click-listener setter it uses no longer exist under those names, and the binding's view model is set through a property instead of the generated setter. The screen should build again and behave as before: tapping a transaction opens its details.

Right now the screen imports navigate from app.map and calls it as a top-level function with navController, the destination id and the bundle. It sets binding.viewModel through property syntax and registers an OnTransactionClickListener through adapter.setClickListener. The shared code around it has moved on. Navigation is now an extension on NavController named navigateWithOptions. The adapter's setter is now setTransactionClickListener. The sibling screens, OrderByFragment, TransactionsFragment and the PJ details screen, all now call the generated binding setters explicitly, for example setViewModel. So I'll make the same changes here and keep the surrounding code as it is.

The click behaviour itself doesn't change. TransactionDetailsHistoryScreenArgs still builds a bundle holding only the transaction id, and the navigation still targets R.id.transactionDetailsHistoryScreen. Only the call form changes, so I shouldn't touch the date-picker wiring or the date-range labels. I could add a compatibility wrapper for the old navigate, but every other caller is moving to the new names, and a second entry point would drift. One thing still needs a look: whether navigateWithOptions applies different nav options from the old helper, such as animations or popUpTo. A test should check that tapping a row navigates to the details destination with the correct transaction id in the arguments.